In the Spotify artist album list, an album with no images leaves the row's image view untouched, so it can show nothing or keep the cover from a previously bound album when rows are recycled. Albums without artwork should show the gray placeholder instead.

Today `bindData` sets the title and only calls `ImageUtil.loadImageUrlCenterCrop` when `item.images` is non-empty. When the list is empty it does nothing to `itemImage`. This is a RecyclerView adapter, so a view holder that earlier showed an album cover keeps that stale bitmap when it is rebound to an album with no images. A fresh holder probably just shows whatever the layout gives it. The comment even says an empty list "skips loading", which is the cause of the problem.

The fix is an else branch that goes through the same helper with a null URL and `R.drawable.shape_gray_placeholder`. That way the image library probably cancels any pending request for the view and shows the placeholder, rather than me setting a drawable by hand. I still need to check that `loadImageUrlCenterCrop` accepts a null URL and falls back to the placeholder. I'll also update the comment. `item.images` is assumed non-null here, as before. A test should bind a holder to an album with artwork, rebind it to one with an empty image list, and confirm the placeholder shows.